The URL product detail screen has fallen out of step with the components it uses. Its state page, refresh layout, section adapter registration and view-binding ids are called under names and signatures the project no longer provides, and it still expects a bottom-button view in its layout. The screen needs to build and work again against the current APIs and layout: loading, empty and network-error pages, retry, pull-to-refresh enabling, bottom bar visibility and section order should all behave as they do today. This is a compatibility fix, not a redesign.

The activity drives its UI through several collaborators. StatePageView is called through showLoadingPage, showPage with a StatePageView.PageState value, and hidePage, and its empty page is customised through imgView and textView. SmartRefreshLayout is toggled by a method called D, whose meaning is unclear from the name alone. Sections are registered with addAdapter, and the binding is expected to expose loadingImageView, bottomLayout and detailBottomButton. These calls and ids no longer match what the widget, the base class and the layout offer, so I am moving every call over rather than adding shims.

For the state page I am switching to show(StatePageView.State.x) and hide(), and using imageView and text1 on the empty page. The meaning stays the same. Loading is shown in onCreate. Retry shows neterr and calls loadData. The empty page appears when the bound product resolves to nothing or when loadData has no product and does not load by link. The page hides when loadIntentData begins and when loadUrlProduct succeeds. I am keeping the existing empty icon and the text "抱歉～未找到该商品价格信息" as they are.

The refresh toggle becomes setEnableRefresh, with the same boolean at each site. That means true when a bound product is loaded, false before loadByUrl, and false when there is no product. I am reading D as the old name of that enable-refresh call, which is probably right given how it is used, but I should check the refresh library before trusting it. The adapter registration becomes addDelegateAdapter. The order has to stay exactly as it is: info, price trend, coupon, promotion, product list, filter, same, similar, empty, then the divider last. The comment says the order of these calls sets the order of sections on screen.

The binding renames are loadingImageView to loadingImage and bottomLayout to detailBottomLayout. Every visibility toggle has to follow, including the unconditional one at the end of loadData and the one in the empty branch that also hides bottomLoadingView. The harder case is the bottom button. The layout probably no longer has a detailBottomButton, so getDetailBottomButton becomes nullable and returns null. I could instead try to find a button somewhere inside the new bottom layout. But returning null is more honest if this screen has no such button. The risk is that SameSimilarDetailActivity, or whatever reads getDetailBottomButton, has to accept null. It must skip its wiring and not dereference the value. I still need to check the base class signature and every caller. If the base declares a non-null return type, the override will not compile at all.

Edge cases to keep: a bound product with no title but with a url or id still resolves again by link, passing its id as dp_id. On a network error in loadByUrl, url and dpId stay set so retry can reload, and the loading layout is hidden. On any other error, url and dpId are cleared. None of that logic changes, only the names it calls through.

A test should pin down behaviour rather than names. With no product, the bottom layout and bottom loading view are gone and refresh is disabled. With a bound product, refresh is enabled. A network error shows the neterr state, and tapping it calls loadData again. An empty result shows the empty state with the custom icon and text and hides the bottom layout. Sections should render in the stated order with the divider last. The base class should also be exercised with a null bottom button, to make sure nothing crashes.